The notification settings test builds a bare AppCompatActivity, sets the app theme by hand, and attaches a fresh NotificationSettingsFragment to it. It never passes through the real app. It does not show that a signed-in user can reach notification settings from the main screen's menu, or that the settings screen actually hosts this fragment. The test should follow the user's real path: sign in, choose Settings from the navigation menu, land in the settings screen, and then check the badge switch and the system-settings link there.

At present the test calls Robolectric.buildActivity on a plain AppCompatActivity, applies R.style.AppTheme after setup, and commits a new NotificationSettingsFragment into android.R.id.content. The assertions that the ringtone and vibration preferences are hidden therefore run against a fragment no user would ever see. Nothing checks that SettingsActivity puts the fragment in R.id.fragment_container, or that the main screen's navigation leads there. A broken menu item or a changed container would still pass.

I'll run the test against the real application by setting NotesTesting.App as the application in @Config. NotesTesting.start and NotesTesting.stop will bracket the backend server in @Before and @After. The test body will get a signed-in MainActivity from NotesTesting.signedIn(). It will trigger R.id.action_settings through mNavigationView's menu with performIdentifierAction. StartFixture.next will pick up the started SettingsActivity, and the fragment will come from findFragmentById(R.id.fragment_container). That lets the existing assertions stay as they are, while the setup now proves the route. I'm choosing this over keeping the bare host with a copied theme because that host would keep drifting from the real one.

Running several tests per process against the real application exposes state that outlives each test's application. Mosby's PresenterManager keeps its presenter maps and only hooks an application when those maps are empty. So TestDalvivelApplication needs to reset it through reflection, the same way it already clears Picasso's singleton. The cast to NotificationSettingsFragment also pins down which fragment the settings screen shows. The test method now declares throws Exception, since the sign-in and start helpers probably throw checked exceptions.